In the crawler code that strips query strings and fragments from a URL's last path segment, the index variables are named `pos` and `pos2`, which hides what each one marks. They should have names that say what they locate, so the parsing reads clearly. Behaviour must stay exactly as it is.

The current code splits the path on File.separator and takes the last segment. It finds the index of "?" and, if that index is greater than zero, cuts the segment there. It then does the same for "#". The two indices are called `pos` and `pos2`, which say nothing about their meaning. I am renaming them to `queryStart` and `fragmentStart` and updating the comment that names the check to match. This is only a rename. I am not touching the conditions or the order of the two cuts.

The `> 0` guard is a detail worth keeping. A segment that starts with "?" or "#" is not cut at that leading character, though the comment says it is kept whole. I am also renaming the catch variable `e1` to `e` in CrawlInitRunnable in the same spirit. Existing tests should pass unchanged. A test could fix the current result of resolveFileType for a segment with a query plus a fragment, and for one that starts with "?".